Several places in the notification app use throwaway local names like a, b, c, x, xyz, m and listener3. In EditNotification's message parsing these hide which piece is the title, the content and the icon text. Readers have to trace each variable to learn its role. The locals should get descriptive names, and behaviour must stay exactly the same.

In EditNotification the parsing code splits the incoming message at the first '*' and the last '%'. The text before the '*' is the notification title and the text between the two is the content. The text after the '%' goes through Integer.parseInt to become the icon, and all three are then handed to createNotif. Today these pieces are named a, b and c, so the call createNotif(a, b, theIcon) says nothing about what it passes. I'll rename them title, content and iconText, which matches their roles and the existing comment about parseInt.

This is a pure rename, so I keep the substring bounds and the index lookups exactly as they are. That includes the existing behaviour when '*' or '%' is missing or the icon text isn't a decimal. The same cleanup applies to the other activities and fragments, for example xyz to itemArray, m to prefs and listener3 to dateSetListener. No test should change. Existing behaviour tests for message parsing, list storage and the priority mapping should still pass.